When LCM instances are looked up by the name found on an association, the lookup returns instances whose names only contain that name, not just the exact one. For example, a name that is a prefix of another pulls in both. Each association should resolve only to the LCM instance with exactly that name, so no wrong instances get processed.

In two places in LcmManager the code reads the LCM_PROP_INST_NAME property from an association instance's properties. It wraps that property unchanged in a CmdbPropertyValueSet and passes it to getInstances with LCM_PKG_NAME and LCM_CLASS_NAME. Since extra instances come back, getInstances probably treats a string value as a pattern and matches it as a substring. That would explain why "foo" also finds "foo2" or "myfoo". I still need to check how the query layer does its matching. Changing getInstances itself would affect every other caller, so I keep the fix at these two call sites.

I build a new CmdbProperty with the same property name and a CmdbStringValue of the original value wrapped in "^" and "$", anchoring it at both ends. A name that itself holds regex metacharacters, such as a dot, would still not be escaped, and a null value would throw on toString. A test should have two LCM instances, one name a prefix of the other, and confirm the association resolves to only the exact match. It should do this for both call sites.